NyouApi and several other game-library classes keep one-use local variables and redundant casts that only add noise. These should be inlined so the code reads more directly, with behavior kept exactly as it is: same log text, same SDK calls, same delayed login.

In NyouApi, the catch block around UCGameSdk.defaultSdk().pay builds a message string into a local only to hand it straight to Log.d. postLogin creates a Handler on Looper.getMainLooper() in a local named handler, calls postDelayed on it once, and never touches it again. Neither local is reused, so I can build the string inside the Log.d call and call postDelayed directly on a new Handler(Looper.getMainLooper()). The concatenation order and the trailing newline stay identical, the Runnable body that calls UCGameSdk.defaultSdk().login(mActivity, sdkParams) is untouched, and the looper is still the main one.

The same cleanup goes through the other classes in this pass. It drops the local Handler in FeedBackGame, the copyright string and the asset name, and the (int) casts on values that are already ints. The decor-view lookup in IvbUtil also loses its Window local, so the android.view.Window import there goes too. No test needs to change: log output, the posting thread and the SDK call arguments all stay the same, so a compile and a quick login/pay smoke run on a device is enough.